The amplicon barcode-clustering code still uses raw ArrayList and Set types with explicit casts. This triggers unchecked and rawtypes compiler warnings and hides real problems in the build output. The code should use properly typed generics, with no change in behaviour, as part of a wider warning cleanup.

In Amplicon, the loop that gathers key barcodes walks matches.values() as raw ArrayLists. It casts each first element to SequenceMatch to read its barcode. Later, when merging barcode pools, it holds the absorbed pool in a raw Set named dead before redirecting every slot that points at it. The logic is fine: every list is non-empty, the barcodes are sorted, and pools are merged by identity. Only the types are loose. Parameterising the loop variable as ArrayList<SequenceMatch> removes the cast, and declaring dead as Set<Integer> matches what the pools hold. I'm not suppressing the warnings because the types are known, and this fits the sibling cleanups of boxing and redundant casts elsewhere.

The loop typing only compiles if matches' value type is ArrayList<SequenceMatch> or a subtype. The Set<Integer> declaration assumes barcodePools' element type fits it. I still need to check both declarations. Identity comparison with == stays, so the transitive merging is unchanged. Existing clustering tests should pass untouched, and a clean compile without rawtypes warnings here is the real check.